On the order confirmation screen, each seller row has a "pay in full" toggle and a buyer message field, and both misbehave. A row scrolled away and back shows the toggle off even if the user turned it on. When a second seller is switched to full payment, the total forgets the first seller's full-payment choice and charges only the deposit for it again. Text typed in a reused row can also be saved as the message for other sellers. Each seller's choice and message should stay with that seller, the total should respect every seller's choice, and a new checkout should start clean.

Right now getView always calls holder.pay_all.setSelected(false), so a recycled row loses its state. The comment "保存商家选的是否全款" suggests the choice is kept in JiesuanCache.isAllpayMap, keyed by sellerId plus city. That is probably written in the click handler, which I should confirm. The total recomputation in the click listener decides "this seller did not choose full pay" with !v.isSelected() || mDatas.get(i) != item. That treats every seller other than the clicked one as not full-paid, so an earlier pay-all choice is dropped from the sum. The fix is to use isAllpayMap as the single source of truth. I'll restore the toggle from the map on bind, and in the loop look up each seller's own key, with "1" meaning full pay. That way the view state and the total cannot disagree.

The message field has a separate leak. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher that captures that bind's key, and nothing ever removes it. A recycled EditText ends up with watchers for several sellers, so typing writes the text into messageMap under all of their keys. I'll keep the current watcher on the ViewHolder, remove it before attaching the new one, and let only one watcher live per row. Whether the field's text is restored from messageMap on bind is a separate question that I still need to check.

Because both maps are static caches, stale choices and messages would carry into the next checkout. The activity's onDestroy already resets totalPrice and the coupon, so it should also clear isAllpayMap and messageMap. A test should cover four things. Turning on pay-all for two sellers charges both in full. The toggle survives scrolling a row off screen and back. Typing in a reused row updates only that seller's message. Reopening the screen starts with no toggles on and no messages.